The lock screen app's activities carry dead code. There are throwaway temporaries before returns, calls whose results are discarded, intents built and never sent, and unused locals and computed values. This clutters the code and trips lint warnings. The code should be cleaned up without changing any behaviour.

In LockSetting, getpreferences stores the default "0" in a local called initialname only to pass it to getString. The photo click handler calls getWindowManager().getDefaultDisplay() and throws away the result. Neither does anything useful. I can return getString(key, "0") directly and drop the display call. The default has to stay "0", because MainActivity treats "0" the same as "NO" when deciding whether to unlock on swipe.

The same kind of clutter sits elsewhere. There is a prefs_text temporary, an unused appPackageName, and a return_status local. There are redundant toString() calls on Strings, and a discarded getpreferences("radius") call where the Log.e call right after it already does the read. The time-tick block computes hour and AM/PM values that are never used. The receiver builds an Intent for MainActivity and never starts it. Renaming the arg0 parameters in the ViewPager listener helps readability. No behaviour should change, so no new test is needed. Swipe unlock with an unset passcode should be checked by hand.